The DialogHelper method that switches the visible fragment is called `hideFragment`, yet it actually shows the fragment it is given. Call sites read backwards, such as "hide" on the fragment being brought forward, which misleads readers and future maintainers. It should be renamed so its name matches its behavior.

In DialogHelper, `hideFragment(fragmentManager, toShow)` finds the currently visible fragment with `findVisibleFragment` and hides it. It throws if nothing is visible. It then shows `toShow`, which must already be in the manager because it is only shown, not added. The name describes only the side effect on the other fragment. In MyItemsFragment, the branch that reuses an existing PreviousBoughtItemsFragment or FavouriteMarketItemFragment therefore reads as if that fragment were being hidden, when the intent is to bring it to the front. I'm renaming the method to `switchToFragment`, which describes the whole swap, and leaving its body and semantics alone.

This is a pure rename, so every caller has to move with it. Those are the two branches here, the four tab handlers in HomeActivity, and the two in AboutMarketBranchActivity. I'll search the project for any remaining `hideFragment` references. There is no behavior change to test. Compiling is the check, plus a quick tab-switching run to confirm nothing regressed.